In the app recommendation list, recycled rows sometimes show the wrong ad. A row that is reused for a new ad can briefly keep the previous ad's icon, title and click behaviour. A slow icon load started for the old ad can also land after the rebind and register the wrong ad on the view, attach its listeners, or hide the row after a retry failure. Each row should show and respond only for the ad it is currently bound to, even when scrolling quickly.

Right now `updateView` sets the row visible, resets `retryCount` and calls `loadIcon`. That method starts a Glide request into a `SimpleTarget`. When the request succeeds, the target calls `registerView` and `attachListeners` on the `nativeAd` it captured and sets the icon. When it fails, it bumps `retryCount`, retries once, and hides the view after the second failure. Nothing clears the old click listener, icon drawable or title when the holder is reused. Nothing ties a Glide callback to the bind that started it, so a late callback from the previous ad still acts on the reused view.

I'll add an `iconRequest` counter to the holder. `updateView` increments it on every call, including the loading state, so a pending icon request is invalidated even when the row goes back to loading. `loadIcon` takes its own incremented value as a local `request`. Both `onResourceReady` and `onLoadFailed` return early when `request` no longer matches. The retry path runs through `loadIcon` again, so it takes a new number, and only the latest attempt counts. I prefer this to clearing or cancelling the Glide target. The `SimpleTarget` is anonymous and not kept anywhere. A generation check also covers callbacks that are already queued. In the bound branch I also reset the view's click listener and the icon drawable before loading. The title is reset only when `titleView` is non-null, because that view is probably optional in some layouts.

The helper that checks whether the context is destroyed still returns early without touching the counter. The increment in `updateView` already makes any older callback stale in that case. A test should bind a holder to ad A and then rebind it to ad B before A's icon arrives. It should then check that A's success neither registers A on the view nor sets its icon. It should also check that A's failures do not touch `retryCount` or hide the row.